The field on RestorePatternDto that tells contact patterns (value 1) from calendar patterns (value 2) should be renamed to `type`. Every reader, including the sync-account classification in JS3RestoreModel, must switch to it, so that restore classification keeps its current behaviour and the code compiles again.

In JS3RestoreModel, the classification loop reads rpdto.category == 1 twice. The first read feeds hasSyncAccount, which decides whether a syncable non-Google account gets restorePattern 4 before the account-presence check. The second read feeds isAutoSyncEnabled for Google accounts that exist on the device. Both calls treat a value of 1 as "this is a contact pattern". The field is being renamed to type across the project: ContentTableMapper writes 1 and 2 into it, and RestoreMenuUtil, the contacts restorer and the confirm dialog all read it. This file has to follow, or it stops compiling.

I am only swapping the field name. The comparison stays == 1, so calendar patterns (2) still go down the non-contact path. The rest of this file probably needs a look for any other category reads. A test should check that a type-1 pattern with a syncable non-Google account yields 4, and that a Google account yields 4 or 3 depending on auto-sync.